In the address list adapter, the block that moves the selected address to the top and the former first entry to the end uses the vague local names `add` and `temp`. This makes the reordering hard to follow. Give them names that say which address each holds, with no change in behaviour.

The constructor takes the first element of the list, removes it, and looks for the entry whose address_id matches addr_id. If it finds one, it removes that entry, puts it at index 0 and appends the old first element at the end. If the old first element is still missing from the list after the loop, it is put back at the front. The locals are called `add`, which reads like the list method, and `temp`. Neither tells you that one is the former head and the other is the selected address. That makes the last contains check especially hard to reason about.

I am renaming them to `formerFirst` and `selected` and leaving the logic exactly as it is: the same removes, inserts, break and fallback. Since this is only a rename, the existing behaviour is what any test should pin down. A selected id in the middle ends up first, with the old head last. An id that is not present keeps the original order, because the old head is restored at index 0.